DateTextSerializer exposes its singleton as a lowercase `instance` field, while most serializers in the codebase use `INSTANCE`. Code that refers to `DateTextSerializer.INSTANCE`, such as the video primary info renderer serializer, cannot resolve it. The field should follow the `INSTANCE` convention so these references compile.

The static block already builds one DateTextSerializer, assigns it to the public static final field, and passes it to the PluginGeneratedSerialDescriptor as its serializer. The only problem is the field's name. Other serializers, for example VideoPrimaryInfoRendererSerializer in childSerializers and deserialize, look up `DateTextSerializer.INSTANCE`. YouTubeLocaleSerializer and MusicThumbnailSerializer are getting the same rename. I rename the field and its single assignment instead of adding an `INSTANCE` alias next to `instance`. Two names for one singleton would keep the inconsistency going.

The descriptor's serial name string ("...Results_2...DateText") must stay exactly as it is, because the comment warns that changing it changes the reported name. Every existing caller of `DateTextSerializer.instance` still needs a search and an update. ProviderFactory is one place to check for a lowercase reference. A test should resolve `DateTextSerializer.INSTANCE`, confirm the descriptor's serialName is unchanged, and round-trip a DateText through the nullable dateText element of VideoPrimaryInfoRenderer.